Image uploads through our HTTP helper are unreliable. A large photo reaches the server cut short, because only the first chunk of it is sent. An upload that the server answers with an error status, such as 404, is not reported with that status the way a plain GET is. Worse, every request leaves behind a watchdog that, once its timeout passes, interrupts whatever thread ran the request, even if the request finished long ago. Later background work on that pooled thread gets killed at random. Uploads should send the whole image, report HTTP errors consistently, and leave the thread alone once done.

Both Ajax tasks, the GET and the image upload, start an InterruptThread before they talk to the server. That runnable sleeps for TIMEOUT, then disconnects the connection and interrupts the parent thread. It ignores an InterruptedException during the sleep and goes on to disconnect and interrupt anyway. Nothing ever stops it when the request completes. AsyncTask runs on pooled threads, so the interrupt lands on whatever task that thread is running by then. The upload task also writes the image with a single write of Math.min(length, maxBufferSize) bytes, which silently drops everything past the first buffer. It then goes straight to getInputStream without looking at the response code. An error status therefore probably ends up in one of the generic catch branches rather than being returned as the code itself.

For the watchdog, I keep the existing design and make it cancellable instead of replacing it with connection timeouts. Each task keeps a reference to the interrupter and interrupts it in a finally block. InterruptThread treats an interrupt during its sleep as "the request finished in time" and returns without touching the connection or the parent. Because the cleanup sits in finally, it covers the success path, the error-code return and the exception branches alike. The null check handles failures that happen before the thread is started.

For the body, I write the image in a loop of maxBufferSize chunks, advancing the offset, so any length goes through whole, including an empty array. After the closing boundary I read getResponseCode and return it directly when it is not HTTP_OK. That matches what the GET task already does, so callers see "error 404" from either path. Separately, the A/B test service's success callback should parse the response before storing it, so a bad answer does not overwrite the saved data.

The tests need to pin this down. The existing 404 test gets a second half that posts an image to the stub vendor's missing service and expects the same "[error 404]" record. A new test starts a local HttpServer that replies with the byte count of the request body. I route AsyncTask onto a single-thread executor via ShadowPausedAsyncTask.overrideExecutor, so every request shares one thread. It does a GET, then uploads a 1.5 MB zero-filled image, which is probably larger than maxBufferSize. It asserts that the reported length exceeds the image size, because the multipart headers add to it.

Finally, the test submits a task to that same thread that sleeps a little past the five-second timeout the test comment assumes. It checks that the task is not interrupted, which fails today because both leftover watchdogs fire. The server and executor are shut down in finally, so a failure does not leak them.